The project no longer compiles. Several avatar and picture loaders call a short method named `t` on Glide's `RequestOptions` to apply center-crop plus rounded corners, and that method does not resolve against the Glide API. The build needs to compile again, and these image views need to keep showing cropped images with rounded corners at their current radii.

In `ViewUpdateConsumer`, two branches load `data` into `binding.avatarImageView`. They chain `RequestOptions().t(CenterCrop(), RoundedCorners(SizeUtils.dp2px(...)))`, one at 12f and one at 18f. It is unclear where `t` comes from. The public Glide method that takes several transformations and applies them in order is `transform(vararg Transformation<Bitmap>)`, so I'll call that with the same arguments. Both calls already sit in a try/catch that swallows exceptions, but a wrong method name fails at compile time, which that try/catch cannot affect. I could write an extension function named `t` instead, but that keeps an unclear alias around. Switching to the real API name is clearer and needs no new code. The ordering matters: center crop runs first, then rounding, so the corners are cut on the cropped bitmap.

The same pattern appears elsewhere. `ResultDispatcher` uses it at 22f, and `ObreTixAskRecordCell` uses it at 18f and 19f, so all of those need the same rename. The build in `ResultDispatcher` probably also breaks on `progress.value + 1`, because `value` is nullable. That needs a non-null assertion there. I should search the whole project for any remaining `.t(` calls on `RequestOptions`. A test is mainly a compile check. Beyond that, it should confirm that avatars render center-cropped with the same corner radii as before.